The switch menu row no longer compiles against the current theme package and common widgets. The theme colours and fonts now use lowerCamelCase names, and the row's body already refers to them that way. The row should build again and show its menu label safely, even when that label may be missing.

The body of MenuWithSwitch already uses gilroyMediumBoldFont, but the imports still ask the theme package for the capitalised GilroyMediumBoldFont, Green, GreyE1E1E1, Tranparent and White. Those names no longer match the lowerCamelCase declarations, so I will switch the imports to gilroyMediumBoldFont, green, greyE1E1E1, tranparent and white. I could keep the old names alive with aliases, but that would just hide the naming convention the theme moved to. Tranparent is misspelled, but it has to match the declaration, so I leave it alone.

The label is passed straight from profileMenuModel.menu into CommonTextViewSize16. toNonNullString is already imported and now reads as an extension. The other profile rows call it on menu and description, so the field is probably nullable. I will call menu.toNonNullString() here too, so a missing label shows as empty text instead of a type error. The other screens also need these renames, plus the sharedElement parameter name and the LogoutDialog argument renames, before the module builds. A test should check that the module compiles and that a switch row with a null menu renders without crashing.